Tapping a finished downloaded video in a course's offline files screen currently deletes it instead of playing it. That is the wrong action, and it silently throws away content the learner just downloaded. A finished video that still has offline views left should open in the app's own player. When the video's offline views are limited, each completed play should use up one view, and the row's "views remaining" count should drop right away. The position where the learner stopped should be saved so the app keeps their place.

The screen implements OfflineContentAdapter.OnItemActionListener. onVideoRemoveRequested is the callback the adapter fires when someone taps a finished (state 3) video that is not yet exhausted. Right now it simply forwards to onVideoDeleteRequested, so a tap deletes the download. Separately, onVideoOpened hands the file to whatever external app answers an ACTION_VIEW intent. Nothing on this screen plays a video in-app, uses up an offline view, or records where playback stopped.

I can't reuse the external ACTION_VIEW route. An outside player cannot report how far the learner got, and nothing comes back that would tell me a view was consumed. So I'll launch ExoPlayerActivity through its createIntent with startActivityForResult and read the result in onActivityResult. I'm not sure what the trailing argument 1 to createIntent means; I'll pass it as the player expects and check it against the player code. The result intent carries no item, so I keep the tapped ContentItem in a `playing` field and match the result on a private REQUEST_PLAY code.

On a RESULT_OK result I read PARAM_LAST_SEEK, defaulting to 0 if it is absent. I do nothing if the result is not OK, if nothing was being played, or if the item has no key. The bookkeeping goes through SubscriberUpdateUtility.updateLocalSubscriber, which is probably suspending, so I run it inside MainScope().launch. If numOfflineDuration equals AppHelper.TriState.YES.value, meaning views are limited, I make one call that deducts a view. Then, for every play, I make a second call that stores the seek position. I'm inferring from the arguments I pass that this split is right, and I still need to confirm it against the utility. Afterwards I call viewModelHolder?.loadDownloads(courseKey) so the row shows the new count without leaving the screen. I'll also update the class doc to say that finished videos now play, use up a view when views are limited, and keep their position.

A test needs to pin down the whole round trip. The setup is a stored item in the course with numOfflineDuration set to 1 and a row showing two views remaining. Clicking that row must start ExoPlayerActivity for a result, not delete anything. After feeding back RESULT_OK with PARAM_LAST_SEEK set to 42000, the row must show one view remaining. The stored item must end with downloadStatus 1 and expiryDate 42000. It's unclear to me why the seek position lands in a field called expiryDate, but the test should assert what the utility actually writes so that mapping can't drift unnoticed.

The delete path itself stays on onVideoDeleteRequested and is still reachable through the adapter's own delete action. So the only change to deletion is that a plain tap on a finished video no longer removes it.